In the star profit/loss report, once a period with a loss has been displayed, the profit-or-loss figure stays in the expense colour. If the user switches the date filter to a period with a profit, the positive amount still shows in the loss colour. That misleads anyone reading the report. A profit should always appear in the text view's normal colour from the layout/theme, and only a loss should use the expense colour. Separately, the styled-attribute arrays read for the filter dialog title and the date-range labels are never released. They should be cleaned up properly.

The display logic in the fragment branches on profitloss. When it is greater than 0.0, it sets the formatted amount. Otherwise it wraps the amount in parentheses and calls setTextColor with R.color.expense. Only the loss branch ever touches the colour. Because the same profitLossTextView instance is reused each time the date filter changes, the expense colour persists after the first loss. From then on, every later profit is rendered red, or whatever the expense colour is. A zero result goes down the loss branch too, since the comparison is strict. That is existing behaviour and I am not changing it here.

The fix is to restore the original colour in the profit branch. I could hardcode a colour resource, but the view's default colour comes from the layout and probably the theme. A fixed value would break themed variants. Instead, in loadUI, right after finding profitLossTextView, I capture its getTextColors() as a ColorStateList field, profitColor. I then reapply it in the profit branch. Capturing it before any data is displayed guarantees I save the pristine, theme-derived state, including any state-specific colours, rather than a single int. loadUI probably runs each time the view is created, so the captured value stays in step with the current view.

While here, I am cleaning up the TypedArray usage. buildDateFilterDialog obtains one array for the filter_by_date title and never recycles it. The method that reads the this/last month, this/last year, this/last week and custom range labels obtains seven arrays without recycling them either. I am calling recycle() on each array after its string has been read. The strings are already copied out by getString, so recycling afterwards is harmless. Nothing else in the file needs to change for either fix.

A test should load a loss period and then a profit period, and assert that the text colour returns to the colour captured at startup rather than staying at R.color.expense. It should also check the reverse order: profit, then loss, then profit. It is worth confirming that the first profit display, before any loss, still shows the default colour, and that a zero value still shows in parentheses in the expense colour.